BottomToastDialog passes hard-coded numeric literals as its dialog style, inflated layout and looked-up view IDs. They break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. It should refer to its resources by name.

Right now the BottomToastDialog constructor builds its Dialog with a raw integer theme. It inflates a layout from another raw integer and finds the RelativeLayout container and the message TextView by two more literals. These values are only valid for one particular generated R table. Any resource added or reordered can shift them, and then the dialog would pick up the wrong style or layout, or findViewById would return null or a view of another type, and the casts or setBackground would fail at runtime. I'm replacing each literal with its R reference: R.style.SideBarToastDialog, R.layout.dialog_side_bar_toast, R.id.rl_container and R.id.tv_content. I also import com.selverio.wallet.R.

Nothing about behaviour should change. Width, height, colour, text size and background are still applied exactly as before. I'm doing the same sweep in the other popups, TipCommonPopup, SelectNetworkPopup, SharePopup and others, so that the shared IDs like tv_content resolve consistently. I still need to confirm that these named resources exist with matching types in the project's res folders. A quick instrumented test should construct the dialog and assert that container and messageView are non-null and that the text settings take effect.